The endless-mode header with the "new best" badge fails to compile. In both composable variants, the row's vertical alignment is held in a local whose type has an unclear name and is not the real Compose alignment type. The row arrangement is also built with a separator argument of the wrong type. The header should compile against the actual Compose layout API so it can return to the build. The layout it draws should stay the same: an 8-unit spaced row with centered children over a translucent background.

Both branches of EndlessModeContent build the same header row. Each takes WindowBoundsMode.FractionCenter into a local typed as `ns`, builds a `tm` arrangement with spacing 8.0F, true, and `new Preconditions((byte)2)`, then passes both to StylePadding.rememberSpacing with changed flags 54. `ns` is an unclear placeholder type and not what the row measure policy expects for its alignment. `Preconditions` is a general utility class and not the arrangement's third component. So the code does not line up with the Compose types that rememberSpacing and the rest of the layout use.

The fix is to type the alignment local as Alignment.Vertical, adding the androidx.compose.ui.Alignment import. A row aligns its children vertically, and a vertical value is what the row policy consumes. I also replace the Preconditions argument with `cm`, still given `(byte)2`. That keeps the byte value, the spacing, the flag and the changed mask of 54 as they are, so runtime behaviour should not move. I could instead widen the local to a plain Alignment or cast at the call site, but that would hide a mismatch between the horizontal and vertical interfaces. Other files moving to the real Compose types take the same typed-interface approach: Alignment.Vertical, Alignment.Horizontal, MeasurePolicy and the scope-instance weight and align calls. The FractionCenter field probably has to be declared as Alignment.Vertical in WindowBoundsMode, and I still need to check that. I should also confirm that `cm` accepts a byte constructor.

Both variants have to change together, because the two variants build the same header row and mirror each other in these lines. A test should confirm that the file compiles. It should also render both variants and check that the children are vertically centered with 8-unit spacing and that the background and inner marker still match.